The trend screen's recycler binders push lists into the adapters' differs through an unclear method named `d`. Other binders in the project use the standard `submitList`. These call sites should use `submitList` too, so they read clearly and stay consistent with the rest of the app.

Today `TrendActivityRecyclerBinderKt` feeds each list to `ServicesHistoryListAdapter` through `historyListAdapter.getDiffer().d(list)`. This happens in two binding paths, both inside a non-empty check and a try/catch that only reads `e.getMessage()`. The name `d` is unclear, and the Kotlin binders elsewhere already call `submitList` on the differ. I want these Java call sites to use `submitList(list)` as well. I'm not wrapping the call in a helper, because the differ is already exposed through `getDiffer()`, and naming the standard method directly is simplest. The layout manager setup, the `setLayoutParams` post, and the swallowed exceptions all stay as they are.

The other adapter binders need the same treatment. In the trend adapter binder, both the vertical and horizontal branches call `d`, as does the reset path after `setAdapter(null)`. The Kotlin history binders move to explicit `getDiffer()`, `setContext` and `updateFragment` calls. I should still check that every differ getter actually returns an `AsyncListDiffer`-like object with `submitList`. A test should confirm that binding a non-empty list shows its items in the adapter, and that an empty list leaves the adapter untouched.